The sound recorder screen points at its layout and record-button icons through fixed numbers instead of named resources. Whenever resource ids are regenerated, the screen can inflate the wrong layout or show the wrong icon for idle, recording and paused. Also, when a user saves a recording, the proposed default name comes from a general date format that probably produces characters unsuitable for a file name. The screen should always use its own layout and the correct start, pause and resume icons, and the save dialog should suggest a name that works as a ".wav" file.

Today `SoundRecorderActivity.getLayoutId()` returns the literal 2131427405. The state switch sets the action icon to literals too: 2131166006 for idle, state 1 and finished (5), 2131165971 while recording (2), and 2131166196 when paused (3). These numbers only match a particular build of the generated resource table. Adding or removing any resource can shift them, so the recorder could inflate another layout or show a wrong drawable, with no compile-time error. The fix is to use the named references: `R.layout.activity_recorder_getv2` for the layout, and `R.drawable.start_record_cp`, `R.drawable.pause_record_cp` and `R.drawable.start_recording` for the icons. This means importing `com.lb.recordIdentify.R`. I keep the existing state-to-icon mapping exactly: idle, state 1 and finished share the start icon, and paused uses the separate resume icon.

Another option is to look the ids up by name at runtime with `getIdentifier`. That is slower, still fails silently, and loses the compiler check. Direct `R` fields are the plain choice, and they fail at build time if a resource is renamed. Before relying on those names I need to confirm each drawable and the layout exist in this module's resources.

The second problem is the rename dialog's default name. It is built from `TimeUtil.formatDate(System.currentTimeMillis())` plus ".wav". A display date format probably includes characters such as ':' or spaces that are awkward or invalid in file names. I switch it to a file-name oriented formatter in `TimeUtil`, `formatFileName`. I still need to check whether it already exists or must be written, and that its output has only characters that are valid in file names. The ".wav" suffix and the `setListener`/`show` flow stay as they are. An edge case: two saves within the formatter's resolution would propose the same name, so whatever the rename listener does on a clash still needs a look.

Tests should pin down three things. The recorder screen inflates its expected layout. Each recorder state sets the matching icon resource on `getActionIcon()`. The save dialog pre-fills a ".wav" name without path-hostile characters, and saving under that name produces a file in the audio directory.